Several JSON model classes used by the live API layer, namely EmptyJson, FirstChargeInfoJson and RelationMemberJson, are moving out of the shared com.global.base.json packages into live-module packages. This live API file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the live API keeps building.

This Kotlin file in com.global.live.api.live imports a long list of response models, almost all from com.global.base.json.live, plus EmptyJson from com.global.base.json. The types are being relocated: EmptyJson now lives in com.global.live.json, and FirstChargeInfoJson and RelationMemberJson live in com.global.live.ui.live.net.json. Once they leave the base packages, the old imports no longer resolve. The fix is to repoint those three imports. I am not adding typealiases or re-exports in the old packages, because the other live API files, adapters and views are switching to the new packages directly, and keeping both paths would leave two names for the same type.

Every other import, such as SendBackpackPropertyResultJson, BlindGiftBannerJson and RoomOutfitJson, still comes from com.global.base.json, and I leave those alone. The class names stay the same, so nothing in the file body should need to change, though I still need to check that no fully qualified reference to the old packages remains. There is no runtime behaviour to test. The check is that the module compiles and that Gson or Retrofit still parse these responses into the moved classes.